The service factory no longer lines up with the classes it wires together. Several binding cases call static helpers, build objects or cast provider results using class and method names that do not match the types the registry actually provides or that the consuming constructors expect. The result is that the factory does not build, or would throw a ClassCastException when those bindings are resolved. Every affected binding should build and resolve against the real types, without changing which providers are read, the order they are read in, or what arguments are passed.

The factory is one large switch over binding ids. Each case pulls dependencies from the component's providers, casts them, and either calls a static factory or constructs an object. Most cases are fine, but a scattered set refer to types that are out of step with the rest of the codebase. Task executors in cases 14, 26 and 74 go through TaskFactory. The tracer binding in 34, and its consumers in 33 and 36, use TraceContext. The two coroutine dispatcher cases call createDispatcher on UploadHelper. The tracking sink is wrapped via LazyFactory.create. ElementsLoader receives an AccountIdentitySource. Further cases reference AppModule, ModuleFactory, ThumbnailRequest, ComponentFactory, ProviderModule, TaskDispatcher, AccountSyncTask, ListenerDispatcher and NotificationPresenter, where the real types are probably the numbered variants.

The root cause is naming drift, not a logic error. What the tracer provider really yields is TerrariumConfig. The helper on UploadHelper is createCoroutineContext. The lazy wrapper elsewhere in this file, in case 372 for example, is already LazyProviders.lazyOf. The correct fix is to point each reference at the type that actually exists and is actually delivered. One alternative is aliasing or subclassing the old names so the factory keeps compiling. That would leave casts such as the one on tracerProvider checking against a type the provider never returns, which keeps the runtime failure in place. Another is loosening casts to Object. That would break the constructors that need concrete parameter types. So I retarget names and casts and leave the wiring untouched. Each case should read the same providers, in the same order, with the same arguments.

A few spots need care. In case 34 the contentResolverProvider result is cast to Clock. Cases 372 and 1192, and the AdCache case near line 8294, keep casting that same provider to Clock3, and 951 and 959 cast it to ContentResolverHolder. These cannot all be checked casts of one object unless the types are related. I still need to look at how Clock, Clock3 and ContentResolverHolder relate before trusting the change. Similarly, case 1299 now constructs ListenerDispatcher2, while case 951 still casts listenerDispatcherProvider to ListenerDispatcher. These are probably different bindings, but I need to confirm that. In the case around line 7190, the deviceInfoProvider and sharedComponentsProvider casts become FeatureFlags and BrowseIdResolver. These must match the parameter types of the constructor being called there, which still needs a check.

Case 951 relies on reading the static KIND field to force class initialization before the context and resolver are resolved. Renaming to ThumbnailRequest3 has to keep that read, and keep it on the class being constructed, so the initialization order the comment describes still holds. Comments that mention ComponentFactory or ThumbnailRequest by their old names are descriptive only. I'll leave them unless they become misleading.

This is not confined to this file. SwitchingProvider reaches the registry through moduleComponent.component, typed as BindingRegistry, instead of an appComponent field. ApplicationComponent's accessor return types, such as bindingModule, rateLimiterContainer, draftLoader, exportCoordinator and settingsViewFactory, are being corrected in the same spirit. Other callers of the renamed helpers, and anything else that casts tracerProvider, will need the same treatment. I should search for remaining uses of the old names.

For tests, the first bar is that the module compiles. Beyond that, a test should build the component and request each touched id: 14, 26, 33, 34, 36, 74, the two dispatcher ids, the tracking sink case, 372, 612, 647, 684, 951, 960, 969, 996, the ComponentFactory2 constructor case, the case near line 7190, 1091, 1192, 1287, 1299 and the notification presenter case. It should assert that each returns an instance of the expected type without a ClassCastException. For 951 it should also check that the request type's initialization happens before construction.